The chat composables in this class still use an older, lower-level set of Composer calls. They open groups with a bare startGroup, close them with endGroup(boolean), pass shouldExecute its arguments in the old order, and read compoundKeyHash and inserting as fields. These call sites need to match the Composer API the rest of the UI code is moving to. Every composable here should open and close its groups and nodes the same way as before, and should skip or recompose under the same conditions, so that nothing a user sees changes.

Each composable in this class, including DateHeader, LoadingSpinner, SectionHeader and the dialog and list builders, follows the same pattern. It opens a keyed group with startGroup and builds a flags word with one 3-bit slot per parameter. It then asks shouldExecute whether to run the body, or else calls skipToGroupEnd. Inside the body, layout nodes are emitted through startReusableNode, a check of composer.inserting, and a closing endGroup(true). Plain groups close with endGroup(false). The key hash for node setters comes from Long.hashCode(composer.compoundKeyHash).

The Composer surface is moving to intention-revealing calls, and the sibling content classes such as SubtitleBadgeContent, ListItemsContent and FilteredListContent are being moved along with this one. So this file has to follow. The mapping is mechanical but has to be exact. startGroup becomes startReplaceGroup. endGroup(false) becomes endReplaceGroup and endGroup(true) becomes endNode, because the boolean told the two apart. A swap here would unbalance the slot table, and it would probably show up only at runtime. compoundKeyHash becomes getCompositeKeyHashCode() and inserting becomes getInserting().

shouldExecute is the subtle one. Its two arguments trade places: the "something changed" boolean now comes first and flags & 1 second. The expressions themselves must stay byte-for-byte the same. That covers the 0x00092493 against 0x00092492 mask in the first composable, 0x93 against 146, 0x493 against 1170, 19 against 18, and 0x00000493 against 0x00000492. Only their positions move. The comments that explain which bits mean "unchanged" still hold, since the arithmetic does not change.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. I am not doing that. The sibling classes are converting their call sites directly, and a compatibility shim would leave two vocabularies for the same operations. It would also keep the ambiguous endGroup(boolean) alive, and that flag is the easiest thing here to get wrong.

A few spots need care. In the dialog builder and the segment loop, some branches open with startReplaceableGroup. I leave those opening calls as they are and only change their closing endGroup(false) to endReplaceGroup. The pairing stays one open and one close per branch, so the group structure matches across branches. In the segment loop, the inner node closes with endNode for each segment. After the loop, the loop group closes with endReplaceGroup and then the outer node with endNode, in that order. SectionHeader closes its node with endNode after content.invoke. The explanatory comments that still say "endGroup" describe the same structure, and the wording may deserve a look so it names the new calls. Other files use currentLocalMap and changedBoolean, which have their own replacements there. Whatever is not converted yet elsewhere in the project probably still needs a pass.

For tests, I want to pin down the group and node balance of each composable on first composition and on recomposition. The composition should not throw, and the emitted node tree should be the same as before. I also want to pin the skip logic. When every slot reads unchanged and bit 0 of flags is clear, the body must skip via skipToGroupEnd. When any compared parameter changes, or bit 0 is set, it must run. DateHeader is a good probe for this: changing millis should re-run the date formatting, and an unchanged millis should reuse the remembered string. For the segment row, a test should cover segments with alignEnd both true and false, so that both replaceable-group branches are exercised.